The account screen still relies on an old per-screen click-action class and an old date-label property, while the rest of the app has moved to one shared click-action mechanism and a named weekday list. The screen should use the shared mechanism for its colour-pick click. The index-to-label lookup should return weekday names and still give an empty string for bad indexes, so the screen keeps building and behaving the same.

In accountScreen, the colour-pick click is built as ScopedAction(11, navigator, colorName) inside a replace group. It is stored with updateRememberedValue and rebuilt only when changedInstance(navigator) or changed(colorName) reports a change, or when the slot is still empty. Other screens now build their clicks through ClickDispatcher with a kind code: 13 for the preview action and 1 for a cancelled drag. So I switch to ClickDispatcher(11, navigator, colorName) with the same kind number and the same arguments, and fix the import and the comment. I could keep a private action class for this screen, but that would repeat the kind-based dispatch every other caller already uses. The value is still cast to () -> Unit, so the dispatcher must implement that function type. I should confirm that kind 11 in the dispatcher still navigates with the colour name.

labelAt reads DateLabels.labels twice. I point both reads at DateLabels.weekdayNames. The bounds check stays as it is: index >= 0 && index < items.size, with "" for anything outside, and no exception. Both reads stay on the same list, so the check and the lookup cannot fall out of step.

A test should check three things for labelAt: index 0 gives the first weekday name, index equal to the list size gives "", and -1 gives "". For the click, it should check that the remembered action is reused while navigator and colorName are unchanged, and rebuilt when either one changes.